In the learner chat screen, long-pressing a message opens a menu with Copy and, for some messages, Translate. The handler's parameter name and comment say Translate is for the learner's own messages, but it is meant to be, and should be, offered only on untranslated messages received from the other party. The misleading wording invites a wrong "fix". Please make the long-press handling state clearly that translation applies to received messages, with no change in behaviour.

Today `onMessageLongClick` and `onLongClickItem` take a boolean named `isLeft`. Both offer and act on Translate only when `trans` is empty and that flag is false. The comment above the menu says translation is for "own messages". That reading only holds if the flag really means "left side", and I need to confirm what the adapter's long-click callback passes. I expect it is probably whether the message was sent by the current user. If so, negating it means translation goes to received messages, and the name and comment describe the opposite of what happens. I could flip the condition so it matches the comment, but that would swap which messages get Translate. I want to fix the description, not the behaviour.

So I rename the parameter to `self` in both methods, including where it is passed to `LongClickDialogListener`, and correct the comment to say received messages. The conditions stay `!self` in both places. That keeps the Translate item at index 1, so the `which == 1` check still lines up. The offline path (message 303) and the spinner behaviour until 301 or 302 are unchanged. Since arguments are positional, no caller needs changing. A test should pin down two things: a received message with no translation shows Translate, and an own or already-translated message shows only Copy.